The abstract base activity that installs the splash injector is named BaseHiltActivity, which reads as a general Hilt base for every screen. In fact it only serves the splash flow. Rename it so the name says it belongs to the splash screen, and keep the splash behaviour exactly as it is now.

At present the abstract BaseHiltActivity extends ComponentActivity and implements GeneratedComponentManager. It holds the componentManager, componentLock and injected fields, and its constructor registers a SplashInjector as the context-available listener. SplashInjector keeps a typed reference to that base class, and SplashActivity subclasses it. Nothing about it is generic. It is tied to the splash injector, so the Hilt-wide name misleads anyone looking for a shared base activity. The fix I prefer is a pure rename to SplashBaseActivity. I am not pulling the injector wiring out into a more general base, because that would change behaviour and does nothing for naming.

The class moves to a file named after it. The class name and the constructor name change. SplashInjector's field and constructor parameter change type. SplashActivity's import and superclass change. Everything else in these classes stays the same. Other references probably exist, such as manifest entries, the callbacks in app.activity.hooks, and any other subclasses, and I still need to search for them. A useful test checks that SplashActivity still gets its injection, so that viewModel resolves, and that the build has no dangling references to the old name.